When the home screen's profile section asks for the user profile again, as it does on resume, and the user leaves that section before the reply comes back, the late reply can crash the app. It tries to load the avatar into a view that no longer exists. A reply that arrives after leaving should be ignored quietly, and a regression test should cover this case.

In Home4Fragment, the observer for the user-details reply runs once a token is present. It calls Glide with BaseApplication.mContext and loads bean1.data.avatar into head_view directly. The text fields around it already go through view?.findViewById, so they are skipped when the view is gone. head_view is probably a synthetic view reference, which resolves to null once the fragment's view is destroyed. Passing that null to Glide's into() throws. I'll wrap the load in head_view?.let so it follows the same null-tolerant pattern as the tvID and tvName lines. Checking isAdded or the lifecycle state is the alternative, but it would sit apart from the nearby view? calls, so the null-safe call is the smaller and more consistent fix.

For the test in AccountTest, I reuse loadedHome(). I look up the fragment in R.id.container and clear ShadowLog so that only the new request is seen. Then I call fragment.start() to trigger the refetch and remove the fragment with commitNow before the reply lands. I wait until a "用户详情 data" log appears under the "test" tag, which shows the reply was handled. Finally I assert that fragment.view is null, so the reply really did arrive after teardown and the run got through without a crash. That needs imports for Home4Fragment and ShadowLog.